The coordinator, mentor and student test bases each keep their own copy of the same UI helpers: laying out a list row, tapping a drop-down entry, and pausing and resuming a screen. The copies have drifted apart in name (pick, choose), in how they tap an entry, and in whether they wait for the looper. So the same step behaves slightly differently depending on which role's tests run it. I want one shared version of each helper that every role's tests use, with the same waiting and idling everywhere. Then a fix in one place reaches all of them.

The common AppTest base already has deliverResult, which hands a started activity's result back to its caller. Each role base also keeps its own UI helpers. CoordTest and MentorTest each have a row helper that scrolls a RecyclerView to a position and waits for its view holder. CoordTest's pick waits until the adapter holds the entry. It then reaches into the popup's ListView and calls performItemClick with a freshly built view. MentorTest's choose waits only for a non-null adapter. It then waits for the popup list to have enough children and clicks through ListPopupWindow.performItemClick, but it never idles the main looper. StudentTest opens the drop-down itself and clicks through the popup, and it has a backTo that pauses and resumes by reflection.

I am moving these into AppTest, each in one form. The new row works as before. pick combines the stronger waits: the adapter must have more entries than the position, and the popup list must have laid out enough children. It clicks through the ListPopupWindow, as a real tap would, then idles the looper and returns the entry's label, so mentor callers keep the label they used from choose. comeBack calls performPause, then performResume with false and "back", and idles the looper. The lookup by field name mPopup is fragile, but the copies already rely on it. deliverResult already idles the looper after handing the result back, as before.

Some callers must change with this. Mentor tests that call choose and student tests that call backTo probably need to be switched to pick and comeBack. StudentTest's pick by label can find the index and then call the shared pick. The ask and answer server helpers in the coordinator and mentor bases differ in signature, and they are also going away from these two bases, so every call site needs checking. The existing drop-down and resume tests in all three roles should keep passing. In particular, a mentor test that reads state right after a pick should see the selection's effect without idling on its own.